The digit font class carries dead code. A static initializer builds a byte table and then discards it. The constructor creates a sizes array that nothing reads. Both draw methods declare a count variable that is never used. This clutter hides what the class actually does and costs startup work for nothing. The class should do only its real work, and rendering must not change.

The static block in DigitFont allocates a one-element array of byte arrays, stores a long literal byte table into slot zero, and drops the whole thing immediately. No field holds the result, so nothing can reach it afterward. In the constructor, the local sizes array holding 23 and 25 is never read. Only the two digit strings and the fonts image array matter there. Each of the two drawing methods declares count = 0 and never touches it again. The clip values, the text length and centerX (computed as x - (numLen * 12 >> 1)) are what drive the loops, so those stay as they are.

I'm deleting these pieces outright rather than turning the table into a field. Nothing consumes the table, so keeping it would only preserve confusion. Removing the static block also removes a class-load allocation, which has no side effects beyond memory. The same cleanup fits elsewhere in the project: two stray new Random() calls, an unused static short table in TennisCanvas, a discarded System.currentTimeMillis() call, and redundant (byte) casts on constant assignments. A test should confirm that small and large digit strings, including the minus sign, draw at the same positions with the clip restored afterward.